When a voucher XML document has a non-numeric value in its generation, growth, cost or vdays element, parsing it in XMLVoucher fails with a raw NumberFormatException. It should be rejected with the same DocumentException ("Illegal ... value") already used for zero or negative values. Malformed input then gets reported consistently through the normal document-error path, and callers that only handle DocumentException do not fail on an unexpected runtime exception.

Right now each of the four numeric elements is parsed with Integer.parseInt or Double.parseDouble directly on getTextTrim(). The result is then checked against null and against being positive, and a DocumentException is thrown when the check fails. The null check can never be true, because a parse failure escapes as an unchecked NumberFormatException before reaching it. Text like "abc" or an empty element therefore bypasses the intended rejection. My fix is to start each local as null, wrap only the parse call in a try that swallows NumberFormatException, and let the existing null-or-nonpositive condition produce the DocumentException with the same message.

I could instead throw a DocumentException inside the catch. But the validation with its message already exists right below, so leaving the variable null reuses it and keeps one error message per field. The sibling version of this class, which uses the inverted condition, needs the identical treatment in the same four places. I also want to check whether other parse sites in that method, such as date handling, have the same gap. One thing stays as it is: Double.parseDouble accepts "NaN", and NaN <= 0 is false in the first file, so NaN would still pass there. Tests should feed non-numeric and empty text to each of the four elements and expect DocumentException. They should also confirm that zero, negative and valid values behave as before.